The render package no longer compiles against the reworked report API. AxisType now lives inside ReportAxis, and measure lookup on the report context is done through getMeasure rather than findMeasure. AxisLayout needs to build again and keep deciding which measures are Gembar measures exactly as before.

AxisLayout imports AxisType as a top-level type in com.calrodor.analyzer.report. Its isGembarMeasure looks the context's measure up by unique name through reportContext.findMeasure and returns false when nothing matches. The report API has changed: AxisType is now nested in ReportAxis, and the measure accessor is getMeasure. That breaks this file. The other render-package classes, JsonTableReport and DimensionLayout, are moving to getMeasure in the same way, so I follow them rather than adding a findMeasure alias. An alias would leave two names for one lookup.

The fix is the nested import plus the renamed call. The null check stays, so a measure that isn't found still gives false. That only holds if getMeasure also returns null for an unknown name rather than throwing, which I should confirm. A test should pin a known Gembar measure returning true and an unknown unique name returning false without an exception.